The computed-style code compares CSS keyword values against bare integer codes: 4, 93, 103, 146, 147, 237 and many more. Nothing at the point of use says which keyword a code means, and the comments only repeat the numbers. That makes the cascade rules for font size, font weight, background position, border width, positioning, display and word spacing hard to review, and easy to break if the keyword numbering ever shifts. The code should refer to keywords by name, using the project's shared definitions, so it reads as CSS. Computed results must not change at all.

Right now the computed-style resolution branches on raw shorts returned by getNumericalStringValue or passed to isNumericalStringValue. The content check tests for 4. The font-size switch maps 91 to 96 to fixed sizes and uses 97 and 98 to step from the parent. Font weight skips 0, fixes 4 and 103, and adjusts by 200 for 104 and 102. Background position swaps on 27, 29, 30 and 28, then maps 30, 31, 28, 27 and 29 to percentages. Offsets key on 146, 147 and 2, and check direction against 73. Float and display use 1, 148, 33, 80 and 74 through 88. Border width uses 46, 47, 48, 1 and 143. The inheritance check uses 237. The comments around these spots describe the behaviour in the same numbers, so a reader has to know the keyword table by heart.

The cause is that no name is carried to the comparison site. My plan is to use the project's keyword constants, which I'm importing as CSSPropertyConstants and ROCSSProperties, at every one of these sites. Each literal becomes its keyword: 4 is CSS_NORMAL, 103 is CSS_BOLD, 146 is CSS_STATIC, 2 is CSS_AUTO_NUM, 143 is CSS_HIDDEN, and so on. I'm not adding private constants local to this class or a lookup by keyword string. Private constants would duplicate the table that sibling classes also need. String lookups would change both behaviour and cost in hot resolution paths. The margin and page-size classes get the same treatment, so the shared names are used consistently across the package.

The check for 237 deserves care. In the inheritance test it means the rodefault marker, so it comes from ROCSSProperties.CSS_RO_DEFAULT. In the margin-box alignment code, 237 is the bottom-right-corner at-rule type. The same number means different things in different namespaces, and names make that visible instead of a coincidence. Similarly, 4 is "normal" for content, word-spacing and font-weight alike, and 1 serves as "none" both for border style forcing width and for display.

There are compile-level edge cases. Every constant used as a case label must be a compile-time constant compatible with a short switch. Constants passed to isNumericalStringValue must be shorts or fit its parameter, since the old calls cast explicitly. The font-size names must follow the existing mapping exactly: 93 is xx-small, 92 x-small, 91 small, 94 large, 95 x-large, 96 xx-large. CSS_SMALLER also drives the smaller flag, not just the case label. Font weight's "not 0" guard becomes CSS_UNKNOWN_NUM, and I need to confirm that constant really is 0. The surrounding comments still speak in codes. I'll leave them for now, but they should probably be reworded in a follow-up.

Nothing else in this class's logic changes. Branch order, the swap condition, the clamping to 100 and 900, and the relative-position sign rules all stay as they are. The two sibling classes need the same import and substitution. I should grep the rest of the package for remaining literal keyword comparisons, probably in the shorthand processors.

A test should pin that behaviour is identical. The cheapest guard asserts each constant's value against the old literal: CSS_NORMAL 4, CSS_AUTO_NUM 2, CSS_NONE_NUM 1, CSS_RELATIVE 147, CSS_ABSOLUTE 148, CSS_FIXED 33, CSS_RTL 73, CSS_THIN through CSS_THICK 46 to 48, and CSS_RO_DEFAULT 237. Behavioural cases should cover font-size smaller and larger, bolder capping at 900, and "left top" versus "top left" background positions. They should also cover relative positioning with auto left and right, and a floated inline-table becoming a table.